When freeing disk space, the store sometimes has no records that can satisfy the request, for example when every record has no recorded size. When that happens the caller's callback never fires, so a waiting caller can hang. The caller should get the error callback instead, and no files should be touched.

Right now FreeSizeTask reports an error only when the store is missing or freeSize is not positive. If the store is present and the size is valid, it asks store.getTasksByFreeSize(freeSize). When that returns null or an empty list, the code falls through silently. The comment even says neither callback fires. A caller blocked on the callback gets no answer. The fix is an else branch that calls onFreeSizeError when a callback is set, and an updated comment to match. I could return onFreeSizeComplete instead, but nothing was freed, so reporting success would mislead the caller. An error fits the existing meaning of the missing-store path. The null check on the callback stays the same as in the other branches.

The test stores a record for a real 100-byte file, passing 0 and 1L to the helper; the 0 is probably the size. It asks DeleteFileManager to free 150. I expect freeSpace to return true. The error callback should fire within a bounded wait, and the file should still exist. Whether an unsized record is skipped by getTasksByFreeSize still needs a look.